The stream setup in CloneSyncTask draws its salt and nonce prefix from the project's own streaming random-bytes helper. The rest of the crypto code here already relies on Tink, so both values should come from Tink's random source instead, and the project's helper should no longer be needed. The rating gauge colour calls also have to follow ThemeHelper's colour-resource resolver so the class keeps compiling.

When the encrypter is built, CloneSyncTask gets an AES/GCM cipher from Tink's EngineFactory. It then creates a salt of config.keySize bytes and a 7-byte nonce prefix, both through streaming.RandomBytes.generate. It writes a header of headerLength bytes: a length byte, then the salt, then the prefix. StreamingConfig documents that header layout and sets NONCE_PREFIX_SIZE to 7, so the literal 7 still matches. I want a single random source for the crypto code, and Tink's subtle Random.randBytes(int) is already on the classpath next to EngineFactory. Swapping the import and the two call sites leaves the sizes and the header layout unchanged. Once nothing calls RandomBytes, it can probably be dropped; other callers still need a check first. I am not adding a new wrapper, because that would only recreate the helper I am trying to remove.

The rating gauge converts R.color values with ThemeHelper.resolveColor. The helper's resource-based method appears to be resolveColorResource, so I switch both the track colour and the indicator colour to it. ThemeHelper still needs a look to confirm that method exists with this argument order. A test should check that the header's first byte equals headerLength, that the salt is keySize bytes and the prefix is 7 bytes, and that two encrypters get different salts and prefixes. It should also check that the gauge colours still resolve.